Invoices saved from the new/edit invoice screen get a discount type of "0" instead of the "P|N" flag that the rest of the app expects. The invoice detail screen reads that flag to lay out the discount, so these invoices should carry "P|N" like other invoices do.

When NewEditFragment saves, it calls repository.saveInvoice with the literal "0" in the string slot that, as far as I can tell, is the discount type. The repository is also changing. It will keep the numeric discount in the discount column, which the sync reads, and put the type flag into discountvalue. BillingDetails will then pass discountvalue through as the discount type ("P|N") for the layout. If the fragment keeps sending "0", that value lands in discountvalue and the detail view gets a type it probably does not recognise. Rows written by other paths, such as the PosOrdersTest fixture, already store 'P|N' there.

I could make the repository replace a bad type with a default. I would rather not, because saveInvoice is meant to store whatever the caller gives it, so the fix belongs at the call site. This screen passes 0.0 as the discount, so "P|N" is a consistent default here.

A test should save through this screen and check two things: that discountvalue reads 'P|N', and that the discount column holds a number, not the flag.